On the screen that breaks an asset down by network, each row is labelled with a formatted timestamp instead of the network the balance sits on. The row also pulls its amount and subtitle from the wrong fields of the network part. Users cannot tell which chain a row belongs to. Each row should instead show the chain's name in the app's current locale as its title. The amount should be the part's balance, formatted with that part's decimals and followed by the asset symbol. The subtitle should be the part's note. Everything else about the list should stay as it is: the trailing element and the dividers between parts.

Right now, for each AssetNetworkPart the loop reads assetNetworkPart.time and formats it with strings.StringResources.formatTime to make the row title. It takes the amount from assetNetworkPart.units, formats it through NumberLocalizerKt.formatUnits with the part's decimals, and joins the symbol from second with a space. It passes assetNetworkPart.name as the listRow subtitle. Timing information is the wrong thing to label a per-network row. The part probably now exposes its network as chain, its amount as balance and its text as note, so these reads no longer line up with what the row is meant to describe.

My fix is to keep the shape of the block and change only the data sources. The title comes from assetNetworkPart.chain, turned into a localized chain name with the locale from LocaleState.getLocale(). The amount comes from balance, formatted with the number formatter, still using the part's own decimals, 0 and limit 12. The subtitle becomes note. I keep the listRow call with the same flags, the trailing lambda built from AddressText with its fixed key, and the lastIndex divider rule. Rewriting the row layout would widen the change for no benefit. The separators set is read from NumberLocalizerKt and I point it at arabicDigitLanguages. I still need to confirm that this set carries the meaning this path expects, since it is read here without being passed on. The local variable stays named time even though it now holds the chain; the name is unclear but harmless.

Some behaviour carries over. The locale is still read again for each part. Precision can still differ between networks because each part uses its own decimals. The checks on units, symbol and locale still run.

Elsewhere, an AmountFormat call site is also moving to amountWithSymbol, so I should check for other callers of the old formatter. A test should check, for each part, that the title is the localized chain name. It should check that the amount text is the formatted balance, then a space, then the symbol, and that the subtitle is the note. It should also check that dividers appear between parts but not after the last one.